The comments screen's view model no longer builds against the current comments state model. It still uses the old field names for the edit permission and the avatar map, and a few of its functions are rejected by the Kotlin compiler. The view model needs to compile again without any change to how comment navigation, filtering or the popup menu behave.

The state flow builds a CommentsState with isEditMode and avatarUrlsDomains, and its initial value also passes isEditMode. The data class now declares canEdit and avatarUrls, and avatarUrls is typed as a map of String to nullable GlideUrl instead of AvatarSource. So I rename the named arguments in both places. I still need to check that the local avatarUrls value feeding the combine produces Map<String, GlideUrl?>. If it still yields AvatarSource, the producer has to change as well. onPreviousComment and onNextComment are expression-bodied functions whose value comes from with(currentCommentIndex ?: return). A bare return inside an expression body with an inferred return type is not accepted. I turn both into block bodies and keep the logic the same: nothing happens without a current index, previous only acts when the index is above 0, and next only acts below lastIndex.

The when over CommentPopupMenuItem in the menu handler is probably no longer exhaustive, for example because the sealed type has more items than are handled there. I add an else branch that does nothing rather than inventing handling for items I have not looked at. Tests should check that previous and next do nothing with a null index, do nothing at the first and last index, and otherwise select the neighbouring comment's id. They should also check that the state exposes canEdit and avatarUrls correctly.